The todo detail screen and the new-challenge screen no longer compile against the current shared helpers and adapters. Their call sites expect older signatures. The project needs to build again, with the repeat text and the subtask-driven todo status behaving exactly as before.

In the detail screen I derive `typeRepeat` from `todo.recurrenceRule?.typeRepeat`, falling back to `todo.repeat`, and declare it as non-null `TypeRepeat`. The fallback is probably nullable now, so that declaration no longer type-checks. I make the local `TypeRepeat?` and pass it on to `convertTypeRepeatToString`, which probably accepts a nullable value; that still needs a check. I won't force it with `!!`, because a todo with no repeat set would then crash when the screen opens.

The subtask status helper is now a plain function rather than an extension on the list. So I call `getStatusOfTodo(todo.listSubTask)` and the logic stays the same. The challenge screen needs the same kind of renames: adapter properties, `isView`, dialog argument names, and the frequency setters. A test should pin down the todo status after toggling a subtask, and the repeat text for a todo with no recurrence rule.